On the report transaction screen, tapping submit several times quickly sends the same dispute several times, because every tap that passes validation starts a new request. Only one request should go out per submission, and the user should still be able to retry after a failure.

Right now, once the input checks in the click handler pass, it runs a new SubmitDisputeTask on every tap, and its comment even says repeated taps send repeated requests. Nothing stops a second task while the first is still running. I'll disable submitButton just before executing the task. That is simpler than tracking an in-flight flag, and it also tells the user the tap registered. Taps that fail validation return early, so the button stays enabled and they can fix the input.

The button then has to come back in the result handling. Both failure paths need it: the one that shows the server's resolution message and the generic alert in the final else. Those paths keep the user on this screen, so they must be able to resubmit. The first success branch probably leaves the screen, but that still needs a look. Tests should check that a second tap during a request doesn't start another task and that each failure path re-enables the button.